FollowViewModel is injected with the generic CarService repository, even though it only needs follow-related operations. It should depend on the shared follow use case from the common module, so the follow screen's data access sits in one place with a focused dependency.

Right now FollowViewModel takes a CarService through its @Inject constructor alongside the SavedStateHandle and keeps it in followRepository. The type is too broad for a screen that only deals with follow lists, and it ties the view model to the repository package instead of the common use-case layer. I'll switch the constructor parameter, the field type and the import to FollowUseCase from com.welvidor.natives.ivp.common.usecase. I'll keep the field name followRepository so call sites inside the class stay untouched. The targetUid fallback to currentUid when "targetId" is missing does not change.

Hilt needs a binding for FollowUseCase. That probably lives in other modules, and I still need to check it. Every method the view model calls on followRepository must exist on FollowUseCase with matching signatures. A test should build the view model with a fake FollowUseCase, both with and without "targetId", and check that targetUid resolves correctly and that calls reach the fake.